The three login calls in the auth service (the regular login, stbLogin and stbTestLogin) pass each result through an operator named `.u`, whose purpose is unclear. Each call should plainly re-anchor ServerTimeHolder from the result's server time as a side effect, while emitting the result unchanged, so later server-time reads stay correct.

Right now each of the three login methods takes the Flowable from authServiceInner and chains `.u { ServerTimeHolder.setServerTime(it.longTime) }`. The name `u` is unclear, so a reader cannot tell whether it only peeks at each emission or changes the stream. The comments say what is wanted: every login result should re-anchor the holder so later getServerTime calls extrapolate from that value. That is a pure side effect on each emitted item, which is exactly RxJava's doOnNext. Using the standard operator also removes the dependency on the unclear `u`. I'll swap it in all three places and leave the request building alone, including LoginRequestBody, the sub product code, and the nullable country and city.

Other call sites may also use `u`. I still need to check them, and check whether its definition can go once nothing uses it. A test should subscribe to each login with a stubbed inner service and assert two things: the emitted RESULT is passed through unchanged, and ServerTimeHolder holds that result's longTime afterwards.